Tip calculation can give the wrong total. Adding the amount and tip sometimes produces a value with one decimal, a long binary-rounding tail or exponent notation. The card reader then gets a misformatted amount. The total should always be a normal two-decimal money value, whatever the device locale.

Today tipCalculation parses both strings as doubles, adds them, and hands String.valueOf of the sum to formAmount for stripping and padding. String.valueOf gives Java's shortest double text. A sum of 10.5 becomes "10.5", not "10.50". A sum like 0.1 + 0.2 carries a long fractional tail. Large sums switch to exponent notation. formAmount probably assumes two decimal places, so any of these can make it strip or pad to the wrong minor-unit value.

I'll format the sum with "%.2f" before passing it to formAmount. That rounds away the floating-point tail, always gives exactly two decimals, and never uses exponent notation. I'm pinning Locale.US because the default locale on some devices would print a comma separator. I still need to check that java.util.Locale is imported in this file. The NumberFormatException and NullPointerException handling stays as it is. A test should cover:
- a one-decimal sum,
- a sum that hits a binary-rounding case,
- a large amount.

In each case the result should equal formAmount applied to the expected two-decimal string, even under a non-US default locale.